Opening an appointment's details and working with its services, such as adding an add-on to a booked massage, breaks when the invoice's service carries a requested therapist. The requested therapist should be read and converted like any other therapist, so that edits and add-ons reach the right appointment.

RequestedTherapist extends com.cytevik.mpos.model.Therapist and declares its own exposed displayName under "DisplayName", with its own getter, setter and parcel slot. The details screen now converts invoice service items with Gson through a TypeToken, for example when a modification is confirmed. If Therapist already has a field serialized as "DisplayName", which is probably the case, Gson rejects the subclass for declaring the same JSON name twice. That would make any conversion touching a RequestedTherapist fail. Dropping the subclass copy leaves a single DisplayName, and the inherited one then serves reads.

I remove the field, its accessors, and its writeString and readString together, so writeToParcel and the Parcel constructor stay in the same order. I still need to check that the parent's parcel code carries the display name, or it will be lost across parcels. I also need to check that callers of getDisplayName now reach the parent's getter. A test should open details for an invoice whose service has a RequestedTherapist. It should raise an add-on's quantity and assert that the POST to api/Appointments/ names appointment a1 and the add-on's ServiceId.